When a match has no known full duration, the match input screen opens the duration selection bottom sheet every time the match data updates. The sheet keeps reappearing, stacking or popping back after the user dismisses it. The user should be prompted once, not repeatedly.

In the observer on liveData in TimePlayedMatchInputFragment, every emission with a null fullMatchDuration builds a new SelectMatchDurationFragment and shows it as a bottom sheet on childFragmentManager. The observer probably fires often, whenever the shared activity-scoped match is edited by any part of the input flow. So each update while the duration is unknown triggers another sheet. The fallback of -1, which disables the filtering further down, is fine and should stay.

I'll add a private boolean on the fragment that records that the prompt has been shown. I'll set it before showing the sheet and skip the sheet on later emissions. The -1 fallback is still returned either way. A plain field resets when the fragment is recreated, so after a configuration change the user may be asked again. That seems acceptable, though saved state would avoid it. A test should emit several matches without a duration and check that exactly one sheet is shown.